The boosting standalone activity does not compile. Its imports point at short, bare package names such as contract, injector, boostingpresenter and purchase. Those packages do not exist in the project, so none of its dependencies resolve. The same breakage affects several other activities. The screen should reference its collaborators by their real, fully qualified packages so the boosting feature builds and can be used again.

Today BoostingStandaloneActivityNew imports everything it needs through truncated package paths. The profile contract, the screen component and injector, the hide/show view extensions, the layout binding, the generated ActivityBoostingStandaloneBinding, the Dagger BoostingComponent, BoostingSuccessDialog, the presenter and view interfaces, the purchase dialog and PlanContext, and BaseActivity all come in this way. None of these names resolve, so the class fails before any logic runs. The fix is to point each import at its actual package. Contract goes to com.evdara.ui.contract, DI to com.evdara.di, extensions to com.evdara.presentation.extensions, premium types to com.evdara.presentation.premium and the base class to com.evdara.presentation.base. The presenter and view live in this class's own package, so importing them is redundant but harmless. I'd rather be explicit and consistent with the sibling activities getting the same treatment.

Where each type lives is the one real judgment call. DaggerBoostingComponent is generated under com.evdara.modules.boosting.di, while BoostingComponent sits in com.evdara.boosting.di. That split needs a check against the generated sources. Other files in the same sweep need matching fixes. One of them even has a garbled Snackbar call that should be show(). The test that matters is a clean compile of the boosting module and the activity launching with its component injected.